The sign-in tests only cover email login, and nothing checks the path where a member signs in with a phone number. That path should work: a member who has no email types a local number, the country code picker's prefix is joined to it, and a member who is new is taken to the photo confirmation screen with a token issued. Without a test, this flow can break unnoticed.

SignInTest already drives LoginActivity from the chooser, types into R.id.email and R.id.pass, clicks R.id.login and checks the prefs and that the stub server has issued a token. I want the same style of test for phone login. The login screen carries a CountryCodePicker at R.id.phoneCode. The stub member's phone has to match what the app builds, so I read getSelectedCountryCodeWithPlus() from that picker rather than hard-coding a prefix that may change with locale. The member is registered through server.addMember with a null email and the full phone.

The local number is built from "555" plus System.nanoTime() modulo 10000000. That makes it unlikely to clash with members left over from other tests on the shared Harness server. I type only the local part into the email field, since that is what a user would do. After login, a new member should land on ConfirmPhotoActivity, which next() checks. The test also confirms that server.tokenOf(member.id) is non-null. No production code changes here. If the test fails, the login code needs a look.